The project editor dialog has accumulated small readability problems. When the fiscal year changes, the dates go through throwaway locals. One string variable is declared and never used. The test entry point declares the dialog as null before building it. In two places plain numbers stand for a subject group's kind and a subject's special label, and the reader has to know what 0 and 3 mean. The same kind of tidying is being done in sibling dialogs and panels. I want this code easier to read and maintain, with no change in behaviour.

In the year-selection handler, the editor looks up the AnnualData for the chosen year. It copies the started and closed dates into local Date variables and then passes them to the date pickers. Those locals add nothing, so I pass the getters straight into setDate. In the subject display code, subjectComm is set to an empty string and never read, so it can go. In main, declaring d as null and then assigning it is just noise. Declaring it where the dialog is constructed reads better. None of this changes what runs.

The more useful part is the magic numbers. New subject groups are created with kind 0. After the subject editor closes, the early return checks for special labels 0 and 3. I replace these with the named constants SubjectGroup.ASSETS, Subject.NORMAL_LABEL and Subject.GROUP_TRANSACTION_LABEL. This only works if those constants hold exactly 0, 0 and 3. I still need to check that in SubjectGroup and Subject before relying on it. If any value differs, the default group's kind or the early-return condition would silently change. I use the existing constants instead of adding new ones here, so the meaning lives next to the types that define it.

If the Date import becomes unused after this, it should be removed. I still need to check whether anything else in the file uses Date. Sibling classes get the same treatment, but they don't depend on this file. For tests, I'd pin down that a newly added subject group still gets kind 0. I'd also check that editing a subject whose special label is normal or group-transaction still returns early without walking the subject list.